The widget update switch in WidgetUpdater is hard to read because many of its local variables have misleading or meaningless names. A SectorTimeWidget2 is called speedGraph, a FlagIndicatorView is called watchGauge, a BrakeBiasWidget is oBrakeWorkWidget2, the three ERS bars are directionalBarView2 and bulbMaxWidget2/3, and several others are told apart only by numeric suffixes or names like enumnum. Each local should be named for the widget or value it holds, so the cases can be read and reviewed without tracing casts. Behaviour must not change.

The big switch in WidgetUpdater casts oWidget to a concrete view type in each case and calls one update method on it. The logic is fine, but the local names often describe a different widget or none at all. Case 67/107/108 casts to SectorTimeWidget2 yet calls the result speedGraph. Case 91/303 calls a FlagIndicatorView watchGauge. Case 218 calls a BrakeBiasWidget oBrakeWorkWidget2. Cases 274, 275 and 276 use directionalBarView2, bulbMaxWidget2 and bulbMaxWidget3 for bars that show ERS deploy remaining, harvested and stored energy. Elsewhere there are names like gauge3, oilTempGauge2, iconWidget21, enumnum2 and wearLedView3. The suffixes look like leftovers from avoiding clashes, but they no longer mean anything.

My plan is to rename each of these locals after what it shows. The DRS light and its state become drsLight and drsState. The push-to-pass pair in case 134 becomes p2pLight and p2pState. The oil gauges become oilTempGauge and oilPressureGauge. The ERS bars become ersDeployBar, ersHarvestBar and ersStoreBar. The two weather icons become weatherIcon and nextWeatherIcon. The truck-only locals become oTruckBrakeTemps and oBatteryVoltageWidget, keeping the "o" prefix used in those branches. Where a type already says enough, as with CarDiagramView and WearLedView, I drop the suffix and use the plain camel-case type name.

I am only renaming, not restructuring. Pulling the cast-and-call cases into helpers, or collapsing them into one-line casts like the nearby ((DataTableWidget) oWidget).setData(oData) form, would also help. But it touches far more code, and it would mix a naming cleanup with structural change in a switch this large. The comments about DRS and P2P precedence and the ERS scale stay as they are. They still read correctly against the new names.

The main risk is scope. Dropping suffixes means two cases can end up with the same local name, and in a Java switch that only compiles if each declaration sits in its own block. wearLedView in cases 257 and 482 is fine because both are braced. The same goes for carDiagramView in 205/208. Case 328 is braced. Case 359 has no braces around the case, but its declaration is inside the instanceof if block, so it is scoped. Cases 202 and 310 are likewise inside if blocks. I still need to check the rest of the method for any other unbraced case that declares one of the reused names, and for a field or parameter the new names might shadow.

The oil gauges in 87 and 88 are captured by anonymous app.input.Runnable callbacks. They stay final, so the captures keep working under the new names. Every reference inside and after onUnitChanged has to be renamed along with the declaration, including the configure calls, the setUnitText call and the setData call after applyUnit.

No other file should need to change, since these are method locals. No test should need edits for behaviour either. The check is that the module compiles and the existing widget tests still pass. If case 78 or case 134 lacks coverage, a small test would be worth adding. It should assert that setLightState receives 1 when active, 2 when only available and 0 otherwise, since those ternaries are the only non-trivial expressions whose variables are renamed.